A forced update dialog can still be dismissed with the back button or a tap outside it, so users can skip a mandatory update. When the dialog has no left (cancel) action, it should stay on screen until the user acts on it. Optional updates stay dismissible as before.

In the dialog's setup, after setContentView the code calls setCancelable(false). Then initView runs, and according to the existing comment it calls setCanceledOnTouchOutside(true), which makes the dialog cancelable again. So back and outside touches always dismiss it, including in the forced-update case. That case is detected in customizeBeforShow when leftOnclickListener is null; the code there already switches mUpdateDialog to the updated_bg_force background and makes the right button transparent.

The simplest fix is to call setCancelable(false) inside that same forced-update branch. It runs after initView, so it overrides the earlier re-enabling. I don't want to drop setCanceledOnTouchOutside(true) from initView, because optional updates should still close on an outside tap. I'll also update the comment in the setup code so it points to where forced dialogs become non-cancelable. A test should check that a dialog with no left listener ignores back presses and outside touches, while one with a left listener still dismisses. It should also cover the case where customizeBeforShow is called again on a dialog that was reused.